With nested grids in a fixed-layout message, the structure pool registers the wrong thing when an inner grid closes: the enclosing grid's own G row, not the closed inner grid, becomes the E entry. The inner grid should appear as a column of its enclosing grid, so layouts come out right.

On an E at loopLevel > 0 the pool steps loopLevel down, then reads both loopFieldId and gridFieldMap at the new loopLevel. So gridFieldMap is the enclosing grid's own row, not the nested grid being closed. Also, the entries for the closed depth stay in loopFieldIdList and loopFieldList. If G rows are appended to these lists, as they probably are, a later sibling grid would land at the wrong index. I'll remove index loopLevel + 1 from both lists. The row removed from loopFieldList is the one I pass to setLoopStructure, under the enclosing grid's id. Using remove keeps the lists in step with the depth, which a plain get at loopLevel + 1 would not.

MessageStructureDigester has the same logic and needs the same fix. The total-length count in MessageStructure also carries gridCount over from one G to the next. A grid with no rows in the map should count zero, so it must reset for each G. A test should check that FMT_NREQ's "rows" grid has the columns item and subs. It should also check that FMT_RGRD with two rows in grid a and none in grid b totals 14.